When loading more members of the distribution team fails, for example from a network error or an unsuccessful response, the page counter still advances. The next "load more" then skips a page and those members never show. The counter should advance only after a page loads successfully.

Right now loadMore pre-increments the model's page field with ++page before it calls getTeamMember. The field moves forward as soon as the request is sent, whatever the result. If onSuccess sees a null MyTeam or Success false, the listener gets onFail, but page has already moved. The error callback probably also leaves it moved, though I still need to check the rest of the callback. Retrying then asks for the page after the failed one.

The fix is to pass page + 1 as an argument without touching the field, make the parameter final so the anonymous JsonCallback can capture it, and write it back to MyDistributionTeamModel.this.page only inside the success branch, just before listener.onSuccess. The parameter shadows the field, so the qualified this is needed. A refresh path that passes its own page, probably the first one, then also updates the field on success. A test should show that after a failed loadMore the next call asks for the same page, and after a successful one it asks for the next page.